The view model set-up in ItemActionHandler (and likewise in LorsaRiaFragment) passes a LazyActionFunction and an ItemMapper straight into ViewModelLazy and PaymentsViewModelFactoryProvider. The arguments' static types don't match the function types those constructors expect, so the fragment's view model wiring fails to type-check. I want it to compile cleanly with unchanged behaviour.

Right now `viewModel` is built through ViewModelLazy. It takes the SelectListViewModel class, a `LazyActionFunction(this, 0)` as the store producer, and a PaymentsViewModelFactoryProvider wrapping `ItemMapper(10)`. ViewModelLazy probably wants a `() -> ViewModelStore` in that slot, and the factory provider probably wants a `(Context) -> Marker`. LazyActionFunction and ItemMapper apparently aren't declared with those exact function types, so the compiler can't match them. My guess is that they are generic or raw Function0/Function1 implementations.

The smallest fix is to cast each argument explicitly at the call site, `as () -> ViewModelStore` and `as (Context) -> Marker`. That needs imports for ViewModelStore, Context and `app.markers3.Marker`. Changing the class hierarchies of LazyActionFunction or ItemMapper would reach further and affect other callers. LorsaRiaFragment has the same pattern with JsBridgeMapper(25), so it gets the same treatment. These casts are unchecked. It's still worth confirming that LazyActionFunction's index 0 really returns a ViewModelStore and that ItemMapper returns a Marker. A test should make sure `viewModel` resolves to a SelectListViewModel without a ClassCastException.